The map screen's base fragment can't be hosted as a real AndroidX fragment. Its lifecycle hooks carry unclear short names that don't override onAttach, getContext, onGetLayoutInflater or the default view-model factory. Its component and context wrapper come from unclear helper classes rather than the app's own component. So the map fragment can't be attached inside the app's navigation host, injected, or given its location view model. We want MapFragment to attach, inject its map controller and ad viewer, and build its view model from the application's component, so the screen can be exercised end to end in a JVM test.

Today the base class overrides methods called A, N, O, U and b, and the assignment to h0 stands in for calling the superclass attach. Its context wrapper is a ComponentContext. Its component comes from a ComponentManager built on the fragment itself, and its view-model factory comes from ViewModelHelper.createFactory. None of this lines up with what androidx.fragment calls. A NavHostFragment that instantiates MapFragment would never reach the injection path, and the view model would never come from a factory that knows about LocationScreen. The real hooks need to be overridden: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory.

For the component, I build the map component straight from the application's component: requireActivity().getApplication(), cast to ComponentProvider, then getComponent() cast to AppComponent. I keep the existing double-checked lazy init under componentLock and store the component itself in the volatile field, so generatedComponent returns it directly. A hand-written component needs the fragment passed in, because its providers create MapController from requireContext() and Routing from the fragment. So it can only be built once the fragment is attached. injectFragment runs after attach and the factory is asked for in onCreateView, so requireActivity should hold in both places. The context wrapper and its unwrapping move to dagger.hilt's FragmentComponentManager: createContextWrapper for both the fragment context and the cloned inflater, and findActivity for the re-attach check. The error message of that check stays the same.

The Activity overload of onAttach now calls super.onAttach(activity) instead of poking h0. That lets the framework do its own bookkeeping. Then it runs the same precondition, initComponentContext and injectFragment as before. I can't call AdLoader.isInjectedContext any more, so initComponentContext marks contextInjected true once it builds the wrapper. As a result, getContext returns null only before the first wrapper exists and the base context is null. After that, the wrapper is returned even if the base context later goes away. That is a shift from asking the helper, and it should get a second look against how detached fragments are queried.

getDefaultViewModelProviderFactory becomes the map component's factory, which wraps super's default. LocationScreen gets its arguments from the location reader and the app's data store, and every other model falls through to the default. Because that path calls generatedComponent, it inherits the same attached-only requirement.

Other pieces move with this. The field type of AdController.adLoader has to change to AdvertViewer, since injectFragment reads it into a local of that type. The null check that guards it stays as it is. Routing moves to a routing package with a fragment-based constructor. MapFragment's Q override and its F() call have to be renamed to onCreateView and getViewLifecycleOwner, and it now gets the view model through ViewModelProvider with the store, factory and creation extras. The comment on the class still holds: injectFragment casts this to MapFragment, so nothing else can subclass it safely.

A Robolectric test should host MapFragment in a NavHostFragment under an application that exposes an AppComponent, probably a test application that injects it. It should pin several things. The fragment attaches and resumes without a ClassCastException or a requireActivity failure. mapManager is set after attach. The view model is a LocationScreen built by the component's factory. The layout inflater's context is the Hilt wrapper. With AdController.adLoader set before attach, the ad viewer is wired in. If practical, the test should also check that attaching to a second activity trips the precondition with the existing message.